Voice sent from the handset arrives incomplete. Every full packet loses one frame, and the frames still buffered when the talk key is released are often never sent. For single calls the hangup reaches the server before the last audio. On quit, the terminate message can be dropped before it is sent. Voice transport is also wired to the wrong setting value, so choosing UDP in settings does not bring UDP up at login. I want every recorded frame delivered, in order, ahead of the hangup, for group, SPTT and single calls alike, and the UDP setting honoured.

Right now sendAudio buffers a frame only while talking==1 and count<20, and any other call packs and queues the buffer. The call that finds count at 20 goes into the flush branch and never copies its own frame, so that frame is lost. sendUDPAudio has the same flaw at 10 frames. The remainder at release has a second problem. The remainder is flushed only when some later call arrives with talking at 0, and setStopTalkingFlag sets talking to 0 without making that call. Whatever is buffered when the user lets go can sit there unsent.

I'll split the logic into two steps. While talking, every frame is appended. Then, if talking is no longer 1 or the count has reached the threshold, the buffer is packed and queued. Each frame is stored before any flush, so the threshold frame ends up at the tail of its packet and is not dropped. On release, setStopTalkingFlag will call the matching sender with null and 0 after clearing talking, so the copy is skipped and only the flush runs. I guard that call with offset>0 so no zero-byte packet is sent. It comes before the hangup block, so the hangup queues behind the last audio. The flush probably resets count and offset as it does now; I still need to check that this is true on both paths.

For single calls, CallActivity.UpPPT currently sends ASPTT_HUP_REQ at once and then calls PttInVoice, so the hangup goes out ahead of the trailing audio. The code already has a deferred-hangup pattern: sendPTTHangup and sendSptt_Hup set hangupFlag, and setStopTalkingFlag acts on it once encoding ends. I'll reuse it rather than add a separate wait. A new sendAsptt_Hup sets hangupFlag to 3 and calls PttInVoice, and setStopTalkingFlag issues BizSingleCall.On().ASPTT_HUP_REQ() for that value. hangupFlag is already reset to 0 after the branch. CallActivity.UpPPT will call the new method, and the hangupFlag doc needs the new value.

On quit, sendTeaminate queues the terminate message and tcpSocket.stopRun runs right after it, which discards the queue. I'll call sendThread.waitSent() between the two so the message actually leaves. I'll also update the comment to say stopRun drops the queue.

The transport value is inconsistent. Login brings UDP up only when voiceUdp_Tcp is 2, but the UDP option in PrefsSetting's voice_proc is 1. Every comparison needs to agree on 1 for UDP: the login path here, the setting change in PrefsSetting, the audio routing in AudioEncoder, and the type byte in PttType. If any one of these is missed, audio goes over one transport while login set up the other. The "mode 2" comment at login needs to change too. The flush in setStopTalkingFlag also picks its sender by this value, so it must use 1 as well.

Tests should check several things. Twenty TCP frames, or ten UDP frames, give one packet containing all of them, and none are lost at the boundary. A release with a partial buffer sends the remainder, with no empty packet when nothing is buffered. For PTT, SPTT and single calls, the hangup is queued after the last audio packet. A single-call release produces exactly one ASPTT_HUP_REQ and leaves hangupFlag at 0. Quit sends the terminate message before the TCP run stops. Login with the value 1 starts the UDP socket and heartbeat, and any other value stops them.